The IM test screen already sends a chat intent with the action YWIMKit.ACTION_CHATTING and the typed user id. But nothing in the app answers that intent, so the tap leads nowhere. The wanted outcome is a chat screen that takes the intent and plainly tells the user that chat is unavailable ("聊天暂不可用"), instead of failing silently or crashing. The test should prove the whole path, from typing an id to seeing that message.

Today the test signs in, waits until OpenIMHelper reports "im1001", builds YWSendMsgTestActivity, and checks only the intent it starts: the action is YWIMKit.ACTION_CHATTING and extraUserId is "im1002". That shows the intent goes out, but not that anything receives it. The fix needs an activity that handles this action, declared in the manifest with a matching intent filter. Its first content view should be a TextView reading "聊天暂不可用". The registration probably belongs in the app or library manifest that the test application merges, and that still needs a look.

In the test I don't want to hardcode the handler's class name. Instead I resolve the intent through the screen's PackageManager with resolveActivity and load the activityInfo name using Class.forName. That forces the manifest filter to be real, since a hardcoded class would skip the very wiring I'm adding. Then I build that activity with the chat intent and read the first child of android.R.id.content as a TextView, checking its exact text. Class.forName throws a checked exception, so the test method now declares throws Exception. If resolution fails, resolveActivity returns null and the test fails loudly, which is what I want. The handler should not depend on extraUserId being present in order to show the message.